Requests that the app sends to the web service go to an address written into the code in three places. That makes it impossible to point a build at another server, such as a test server, without editing the source. The server should be settable from the application descriptor.

Two other bugs need fixing. Saying Yes on a confirmation can leave the user on the wrong screen. The stored terms record is never read back, so the app forgets what was saved there. Both should behave correctly, and the app should be testable offline in an emulator.

Three branches of the button handler build their request address from the same literal. These are the type-10 button, the input form's submit, and the type-7 item. The menu parser `xp` already carries a `server` field. It is probably the base it fetches the menu from. So I want one source of truth: read an optional `Server-URL` descriptor property right after creating the parser and put it in `xp.server`. Then each branch uses `xp.server + "sreq"`. When the property is absent, the parser's own default stays. Because the code appends the path, the configured value has to end with the service base and a trailing slash. That is a convention the descriptor must follow. I still need to check that the parser uses `server` the same way for its own fetch.

`readRecords` asks for record 0. MIDP record IDs start at 1, so `getRecordSize(0)` and `getRecord(0, …)` throw every time. The method then lands in its catch and returns nothing useful, which is why the stored terms never come back. The fix is to use ID 1, the first record added to a fresh store. When the store is empty, the read still fails and should probably fall through to the empty string.

When the Yes command (id 6) confirms an action, it sends the SMS, places the call or opens the URL. It then clears the stored values and always moves `xx` to its parent. The other dialog handlers step up only from a leaf, meaning a node with no input fields and no children. An SMS notice's Ok has already stepped up by the time its notice is dismissed. Moving up unconditionally here can therefore land one level too high, or leave an input form's node. The Yes handler should apply the same rule: step up only when `xx.inputFieldNumber == 0` and `xx.next` is empty. I'll note this on the comment so the shared rule is visible.

Tests should start the app in a headless emulator with the descriptor's server replaced by an unreachable address. They then confirm the unavailability notice, the bundled menu, navigation into a node and Back, and an SMS item returning to its parent list after Ok. A record store test should write a value and read back exactly that value. It should also check that the read yields an empty string before any write and after the store is deleted and reopened.